When I submit a new car request and the server rejects it, the screen closes anyway, and I cannot fix the entry and try again. When the request fails outright or returns something unreadable, nothing tells me it failed. The screen should stay open on any failure and tell me.

The handler in AddNeedCarActivity treats a response to request 69921 under msg.what == 0 like this: it parses the JSON and sets RESULT_OK only when returnCode is "200". It then shows the server's msg and calls finish() no matter what. If the reply is rejected, the screen still closes, and the user loses the form. If the JSON cannot be parsed, the exception is only printed, so the user gets no feedback. A FAIL message for 69921 gets no toast at all.

I will keep the toast of the server message, show it first, and call finish() only inside the returnCode "200" branch together with setResult. On a JSONException I show "提交失败，请重试", and I show the same text for FAIL when arg1 is 69921. I still need to check that the code that sends FAIL really puts the request code in arg1. I also need to check whether the FAIL path should hide the progress bar, which the success path does through cancleProgressBar. A test should cover three cases: a non-200 reply keeps the activity open and shows msg, a 200 reply finishes the screen with RESULT_OK, and malformed JSON shows the retry toast.